Screens, background tasks and the image adapter call NetworkUtil.getInstance() or ConfigUtil.getInstance() and discard the result right before a static helper. These calls do nothing visible and suggest shared state that is not used. The calls should go, with behaviour unchanged.

In this fragment, both the ad-bar setup and onItemClick call NetworkUtil.getInstance(), ignore the returned object, and then call the static NetworkUtil.isActivated with the application context. The same pattern appears elsewhere. In the tasks it sits before isNetworkAvailable and showErrorToast, in the download thread before readImagePaths, and in the config task and the image adapter as ConfigUtil.getInstance() before getPreference and savePreference. Since every helper is reached statically, the accessor call adds nothing. One option is to route the helpers through the returned instance, but that would pretend the methods are instance methods. Dropping the stray calls is simpler and honest.

The one risk is a side effect. If getInstance lazily sets up something the static helpers read, removing it would change behaviour. I still need to check both getInstance bodies and the static methods before removing the calls everywhere at once. Whether the getInstance methods themselves are still needed is a separate question. A test should confirm that the outcomes stay the same. When isActivated is false, the BannerAdTracker listener is attached, and the "se"/"re" item click still takes the not-activated toast branch. Error toasts and preference reads still behave as before.